The selection handlers in the attendance-binding screens are full of explicit casts on every value the adapters return, such as ChildSelectAdapter's getChild and the teacher adapter's getTeacher. These casts make simple select/deselect loops hard to read. They should be dropped so the typed adapter results are used directly.

In the click handler for bindType 1, the code casts childAdapter.getChild(position) to GetChildInfoResult.ChildBean. It then casts again on every pass of the loop that sets isSelect to true for the clicked position and false for all other positions. The teacher screen does the same with getTeacher and SmSelectTeacherResult.SmSelectTeacherBean. The casts are redundant only if the adapter methods already declare those bean types as their return type, so I need to check, and if needed change, the signatures of ChildSelectAdapter.getChild and the teacher adapter's getTeacher before removing the casts here.

I'm keeping the selection loop as it is and only dropping the casts, so behaviour doesn't change: one item stays selected and the rest are cleared. The cast on parent.getAdapter() to ChildSelectAdapter stays, because the generic AdapterView doesn't know the adapter type. Both screens have to compile cleanly once the casts are gone. A quick check that clicking an item selects exactly that one is enough coverage.